The weather widget updater job never tells the system it is done. onStartJob starts a background thread and returns true, so the job stays alive with nothing to end it, even after the work is finished. The download that fetches weather data also decodes each chunk of the response with the default charset as it is read. A multi-byte character that falls across two reads can come out garbled. The job should be reported finished once the update ends, whether it succeeds or fails. Downloaded text should decode correctly as UTF-8 whatever its size.

Right now onStartJob in WeatherAppWidgetsUpdaterService builds an AppWidgetUpdater, runs it on a new Thread, and returns true. Returning true is correct because the network and location waits can take tens of seconds. The problem is that nothing ever calls jobFinished, so the scheduler cannot know the work is over. I want the call tied to the worker's lifetime. I'll make params final and wrap the updater in a Runnable that runs it inside try/finally, calling jobFinished(params, false) in the finally block. That way an exception or an early return from the updater still ends the job. I'm passing false for reschedule because this change only adds the completion signal and does not add a retry policy. The updater's mLocation is written and read across threads, probably from a location callback, so I'm making it volatile to keep the latest fix visible.

In downloadUri, each 8192-byte read currently becomes new String(buffer, 0, bytesRead) with the platform charset and is appended to a StringBuilder. That splits multi-byte characters at read boundaries. Instead I'll collect the bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"), then wrap the result in the StringBuilder the rest of the method still expects. I'm naming the charset explicitly instead of relying on the default. The cancel check on interrupt stays where it is. If the loop breaks on cancel, the partial body is still decoded, and I expect the canceled flag keeps the rest of the method from using it, though that needs a look. RemoteWallpapersUpdaterService builds its manifest JSON with the same chunked decoding, so it gets the same fix.

For tests, I want to check that jobFinished is called once the updater returns, including when it throws. I also want a response body whose multi-byte character straddles the 8192-byte boundary to decode intact.